The Other Resources screen cannot read remote config values, so its behaviour cannot be switched or tuned from remote config the way other screens probably are. The view model for that screen needs access to the remote configuration use case, and the app's dependency graph has to supply it. Otherwise the build breaks or the screen stays fixed.

Right now the component builds otherResourcesViewModelProvider from five providers: application, otherResourceUseCaseProvider, sharedPrefUseCaseProvider, detailsUpsertUseCaseProvider and updateVideoProgressUseCaseProvider. OtherResourcesViewModel is gaining a RemoteConfigUseCase constructor parameter, so its factory now takes a sixth Provider<RemoteConfigUseCase>. It stores it and resolves it in get() after the other five. The component's call to OtherResourcesViewModel_Factory.create must pass a matching sixth argument, or it will not compile. I will reuse the component's existing remoteConfigUseCaseProvider rather than build a new provider chain, so this screen shares whatever binding other view models already get.

The factory does no null check, so the component must assign remoteConfigUseCaseProvider before this line in the initialize method. A null here only fails at the first get(), when the screen opens. I still need to check where that field is set. If it is set later, I move the assignment earlier or place this one after it. Parameter order matters because create is positional. A test should pin down that the view model is built with a non-null RemoteConfigUseCase.